The Room converter class in app.room.convert is called TypeConverters2. The name says nothing about what the class is for, and the trailing "2" reads like a leftover copy. Give it a name that ties it to the home workouts database. Every DAO implementation, the database's @TypeConverters declaration and the related comments should use the new name. Stored data and behaviour must not change.

SessionDaoImpl's insert adapter turns the easy, medium and hard collections into strings with the static TypeConverters2.collectionToString. It binds NULL when the result is null and binds the string otherwise. The class doc comment names TypeConverters2 as well. CategoryDaoImpl and ExerciseDaoImpl call the same static method, and CompleteDaoImpl uses listToJson and jsonToList. The database class registers TypeConverters2 through @TypeConverters, and HomeDatabase_Impl has a comment about its static converters. The only problem is the name, so I'm renaming the class to HomeTypeConverters, moving it within the same package, and updating every import, call site and comment that mentions it. Keeping TypeConverters2 as a deprecated alias would leave the confusing name around, and since it's only used inside the project a clean rename is simpler.

None of the converter methods change, so the SQL, column order and bind positions stay exactly as they are. The null handling on each bind is also unchanged. I don't touch the schema version 14 or any migration, because the stored text is still produced the same way. I'll search the whole project for TypeConverters2 to catch callers I haven't listed, such as other generated DAOs or tests. A test should insert a Session with null and non-null collections and check that the rows read back equal through CollectionWrapper.parse. That round trip shows the renamed converters still run and the output matches what is already stored.